On a device set to Turkish, the all-services screen on home does not group services by category properly: widgets whose resource type contains an "i" are not recognised. The same lookup decides which home widget shows the formatted balance and which configuration key holds its button URL. Widget type matching should work the same whatever the device language, so Turkish users see the same home and all-services content as everyone else.

Both WidgetTypeAdapter.getItemViewType and FetchHomeDataAction upper-case a widget's resourceType with Locale.getDefault() before matching it. getItemViewType looks the result up in WidgetType.slugMap. FetchHomeDataAction compares it against "POINTS_BALANCE", "WALLET_BALANCE" and "BALANCE_CTA". Under a Turkish default locale, "i" becomes the dotted capital "İ". So "service" no longer produces "SERVICE", and "points_balance" no longer produces "POINTS_BALANCE". The slug lookup then falls back to WidgetType.OTHER, the balance widget is never found, and its key ends up null, so an empty URL is stored. These slugs are protocol identifiers, not user-facing text, so the right fix is Locale.ROOT at each call site. Lowercasing the keys, or matching with equals(ignoreCase = true), would be a wider rewrite of slugMap and the when branches. Lowercasing would also still carry the same dotless-i trap. Other uppercase(Locale.getDefault()) calls on identifiers elsewhere in the project probably deserve a look too.

For the test, I add a case to HomeScreensTest that runs under @Config(qualifiers = "tr"). It hosts AllServicesFragment, triggers a refresh through AllServicesRefreshListener, and waits until the adapter has items. It then lays out the RecyclerView so rows actually bind, idles the main looper, and asserts that the rendered texts include "Transfers". That is the category heading which only appears if "service" widgets resolve to their proper view type. The assertion message dumps the texts, so a failure shows what rendered instead.